The app has two string helper classes doing the same emptiness check, one in the `utils` package and one in the `util` package. Callers are split between them. `BroadcastItemView` and many other screens still use the `utils` version. We want every caller on the single shared helper so the duplicate can go and empty-string behaviour is the same everywhere.

In `BroadcastItemView`, the only use of `os.xiehou360.im.mei.utils.StringUtil` is `isEmpty`. It sits in the type 2 gift branch and the prop branch. When `friendDinamicInfo.getDetail()` is empty, the code falls back to `getGiftTip` or `getPropTip` before calling `setHtmlTextview`. I'm switching the import and both calls to `os.xiehou360.im.mei.util.StringUtils.isEmpty`. The other imports from the `utils` package stay, namely `Commtool`, `FaceUtil` and `FileUtil`.

The same swap has to happen in every other class that imports the old helper. That includes the channel, chat group, bind-phone, talk comment and user info screens, plus the play service. Otherwise the old class can't be dropped. I'm only changing which helper is called and leaving each call site's condition and logic untouched.

The real risk is a difference in what counts as empty. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. I also need to check how it handles whitespace-only input. `TalkCommentActivity` trims before calling it, which suggests the old check did not trim, but that needs a look. A test should pin `isEmpty` for null, "", " " and normal text. It should also confirm that the broadcast item still shows the generated gift and prop tip when the detail is null or empty.